When a reader receives a red packet, the reader screen should hide its red packet icon. Today the presenter signals success with a generic placeholder event that says nothing about what happened, so subscribers cannot reliably tell that the icon should go. A clear, dedicated signal is wanted.

Right now `ReceiveRedPacketPresenter` handles a failure by calling `receiveRedPacketView.onRefresh()`. On success it posts a `FindPlaceholder` on the default EventBus, and it does this even when no view is attached. EventBus dispatches by type, so a placeholder class is a poor contract. Its name does not say that a packet was received, and the type could also be posted for unrelated reasons. I'm giving the event its own type in a `find.event` package, documented as "red packet received, hide the icon", and keeping the unconditional post. The reader needs the signal even when this screen has no view.

While I'm here, I'm renaming the failure callback from `fail()` to `onFailed()`. Because it is an `@Override`, the `ReceiveRedPacketListener` interface and the model that calls it have to change to match. The reader's subscriber probably also needs switching to the new type. A Robolectric test should open the activity as the reader does and check several things:
- the amount, info, novel name and button texts;
- that the user's coupons rise by 10;
- that exactly one hide event arrives.

A second open should show "你已领过这个红包" and leave the coupons unchanged, so the same packet is not credited again.